The screen layouts build their text views and buttons from classes with unclear names, `y` and `f`, which come from the `j.b.p` package. Someone reading a layout cannot tell what kind of widget is being made without tracing those classes. The prices toolbar title in `PricesLayout` is one example. I want these widgets to use the standard AppCompat widget types by name, so the code can be read and kept up. What appears on screen should not change.

In `PricesLayout` the toolbar title is built as a `y` from `j.b.p`. It gets a context that is wrapped in `s.a.a.c0.a.a_2` with `R.style.ToolbarTitle`, unless the context already carries that style. It then takes the id `R.id.title` and the text `R.string.prices`. The same `y` type is used again for the `textView2` alias that goes into the toolbar with `Toolbar.LayoutParams(-2, -1)`. From how it is used, `y` is probably AppCompat's text view. I mean to use `androidx.appcompat.widget.AppCompatTextView` directly and drop the `j.b.p.y` import. I am not adding a local wrapper alias or subclass, because that would keep the same indirection the task is meant to remove. The themed-context logic, the padding via `ViewUtils.d`, and the layout params all stay the same. Only the declared type and the constructor change.

This is not local to one file. `MenuAdapter`, `InfoDialogView`, `HelpFragment`, `AboutScreen`, `ConnectionView` and `ProductCardAdapter` also build `y` text views. Some build `j.b.p.f` buttons, which become `AppCompatButton`. `ViewHelper.createTextView` still needs a look, because its return type has to match. The one edge case is whether `y` really is plain `AppCompatTextView` and adds no behaviour of its own. I should check that before I delete any references. A test should confirm that the prices title still inflates with the ToolbarTitle style, has the title id and shows the prices text.